Redo log groups now have their own object page, but it has no breadcrumb trail like other storage objects. The trail should end with the group's own header as the current page. Handheld browsers also need a working link back to the object search results.

This factory builds the breadcrumb links for object pages. A control file page, for example, ends its trail with a plain, unlinked entry from addPlainLink. Redo log groups are getting a page controller, RedologController, with a header built as the otype and oname ("REDOLOG: 3"). The group needs a matching helper that takes that header and adds it as the final plain entry, since the trail's last item is the page itself. Taking the header as an argument keeps the factory from having to know how the controller formats it.

The handheld link follows addSearchResultLink but points at DBObjectDescriptor.EM2GO_SEARCH_PG_REDISPLAY. It returns early when the request has no otype, because without one there is no search to go back to. Callers in the handheld page flow still need to be wired up, and EM2GO_SEARCH_PG_REDISPLAY needs a check that it exists. A test should confirm that no link is added for an empty otype, and that the URL carries the context path and the SEARCH_PG_PARAMS.